Sharing a community post to users crashes when the post has an image list that exists but is empty. Such a post should share like one with no images at all, using an empty image, instead of throwing.

When building the CommunityShareMessage, the presenter reads item.images?.get(0) and falls back to an empty string. The safe call only handles a null list. If images is a non-null empty list, get(0) throws an index-out-of-bounds exception and the share never reaches IMManager.sendToUsers. Switching to firstOrNull() covers both cases at once: a null list and an empty list both end up with "" through the existing elvis fallback. That avoids an extra isNullOrEmpty branch and keeps the line's shape. The comment above it should say that empty also falls back.

The non-null assertions on content, voice and postAvatar stay as they are. The early return for a null recipient list is also unchanged. A test should send a post whose images is an empty list and check that the message carries "" for the image. It should also check that a null list still gives "" and that a populated list uses its first element.